The no-argument callbacks in the mail UI, such as the search pill's menu and account handlers, are typed with an unclear local interface, dm0, rather than Kotlin's standard no-argument function type. Lambdas passed in from Kotlin code should fit directly, and the callback types should be readable.

SearchPillRow keeps onMenu and onAccount as dm0 fields, and its constructor takes dm0 for both. Wherever dm0 is invoked, the code calls a(). Many other classes do the same thing: AccountSheetContent, SelectionClearButton, the SystemLabels render helpers, and click classes like NoOpClick and ActionClick. dm0 is really just a zero-argument function that returns a value, so I will use kotlin.jvm.functions.Function0 and call invoke(). I could keep dm0 and add a bridge to Function0, but that leaves two parallel types and forces adapters everywhere a Kotlin lambda comes in. Replacing it outright is cleaner.

In this file the change is small. I import Function0 and retype the two fields and the constructor parameters. The account field and the unused kind byte stay as they are. Any call sites that invoke onMenu or onAccount further down the file must switch from a() to invoke(). Every implementer of dm0 has to rename a() to invoke(), and every caller has to change with it, including the casts in SystemLabels. A test should check that tapping the menu button and the account initial each run their callback exactly once.